The game no longer builds against the current sprite-table contract. The actor class that plays a fighter's action frames still uses old names for the shared game screen, the resource loader and its owning fighter, and its cell methods do not match the names the stage loader and the renderer now call. Worse, asking it for a fresh cell hands back a fighter instead of another actor. I want it to fit the same cell contract the fighter class uses, so stages load and draw it correctly, with its facing and action values and action loading unchanged.

Right now Actor holds a GameContext, a SpriteRenderer and a Fighter owner, and implements Cell through newState, getCategory, getSubtype, getParam and setParam. The stage loader creates cells with createCell and reads getValueCount, and ResourceLoader2.drawSprite should look the table up by getTableIndex. Actor2, the fighter class, should answer to the same names: createCell, getTableIndex, getValueCount, getValue, setValue. So Actor has to move to that vocabulary, and its field and constructor types become GameScreen, ResourceLoader2 and Actor2. newState also returns new Fighter(). That is a real bug, because a stage that clones an actor cell would get a fighter. The renamed createCell should return new Actor().

I rename rather than add adapter methods beside the old ones. The old getCategory name is confusing here. On Actor it meant the sprite table index (1), but on Actor2 getCategory is the character id that loadActions and AiTable use to pick files such as "w" + id + ".ftg". Once the table index is called getTableIndex, owner.getCharacterId() becomes owner.getCategory() in loadActions: the file-name build, the early return for character 2, and the per-block match that skips other characters' blocks.

Everything else stays as it is. getTableIndex returns 1 and getValueCount returns 2. getValue maps id 0 to facing and id 1 to actionId, reads other ids as 0, and setValue ignores them. A test, perhaps through the headless GameDriver, should check three things: createCell on an Actor yields an Actor, the two values round-trip, and the table index is 1 while Actor2's is 0. It should also check that character 2 still loads no actions. Other classes that still use the old type names need a look.